Copying a byte range between buffers fails when the source range or destination offset lies past a buffer's current limit, even though it fits within capacity. Such copies should succeed and move exactly the requested bytes, leaving both original buffers' positions and limits untouched.

In the duplicate-based branch, the source duplicate has its position set to offset before its limit is raised to offset + length. Buffer.position rejects any value above the current limit, so an offset beyond the source's limit throws even when offset + length is within capacity. The destination duplicate never gets a limit at all. So a destinationOffset past its limit throws, and put overflows whenever limit minus destinationOffset is less than length.

I'll set each duplicate's limit first, then its position. Raising or lowering the limit clamps any larger position and never fails up to capacity. Setting the destination limit to destinationOffset + length also gives put room for exactly length bytes. Ranges past capacity should still throw. A test should fill buffers whose limits sit below the requested ranges, copy, check the bytes, and assert both originals' positions and limits are unchanged.